The crop preview screen still refers to the old image-compression config class and the old storage helper for the camera image folder. The other screens that pick, compress and preview images now use the consolidated config and utility classes. This screen should match them so it builds against the current utilities and finds the camera folder the same way.

Today PreviewActivity builds an ImageCompressConfig, fills in the intent URI and the display width and height, and passes it to ImageCompressor.compressImage. It then reads the EXIF rotation from StorageUtils.getImageDir() plus "temp.jpg". The sibling CompressPicPreviewActivity is moving to CompressConfig, and it, SuggestionActivity, BasicInformationActivity and the return-submit screen are moving to a single camera-directory constant on AppConfig. If this activity keeps the old names, it will probably stop compiling once the old classes go, and it could point at a different folder than the one the camera writes to.

So I switch the imports and the local config type to CompressConfig, and I build the rotation path from AppConfig.CAMERA_DIR. I use the constant because that is the pattern the other screens now follow, rather than calling a getInstance() field or a storage helper. The uri, maxWidth and maxHeight fields must keep the same meaning in the new config type, and I still need to check that. The rotation is still read from the fixed temp.jpg and not from the intent URI, and this activity keeps that as it is. A test should check that the preview still decodes down to the screen size and that the rotation path resolves to the same camera directory the capture flow uses.